The money tab has three problems. After a money row has been redrawn following an edit, its edit and delete icons act on whatever row was last clicked, not on themselves, so deleting can remove the wrong entry from view. The filter text colour is read from the same saved setting the other tabs use, so a colour picked for one tab turns up on another. Sharing writes to a hardcoded /sdcard path, which does not exist on every device. Each row should act on itself, each tab should keep its own colour, and sharing should work everywhere.

When an edit comes back, the redraw method clears lastEditClicked and refills it in place. The handlers it attaches read the field at click time. The edit handler assigns lastEditClicked to itself, which does nothing, and the delete handler passes lastEditClicked to deleteDialog. The field is shared by the whole fragment, so once another row's edit icon has been tapped, tapping delete on a previously redrawn row passes the other row's container. I capture the container in a final local right after removeAllViews. The edit handler then sets lastEditClicked to that container, and delete passes it straight to deleteDialog. I could instead keep lastEditClicked in sync from the delete handler, but that still leans on mutable shared state. A captured local is the form the closure actually needs. The same capture pattern goes into the other tab's redraw so both behave alike. A test should edit row A, edit row B, then delete from row A, and check that A's view disappears while B's remains.

The filter colour currently uses the key mTFilterTextColor, and another tab also reads that key until it moves to its own. For the money tab I read mMFilterTextColor and keep the -4144960 default. Whatever code saves this colour, probably in the customization settings, has to write the same key, so I still need to check that. Previously saved values under the old key will no longer apply here, so users fall back to the default.

For the share export, I replace the literal /sdcard/PlaceIt/ with Environment.getExternalStorageDirectory() plus /PlaceIt/, matching the other tab. The Environment import needs checking. The existing mkdirs guard still covers the first-use case.